UdpMonitor.start's input validation is not tested for the case where TransceiverManager has no application context. That path should be covered: start must return ERROR_DATA_INIT_INVALID, not crash or report a different code. A later refactor could break this quietly.

The UdpMonitorTest validation test already checks that start returns the invalid-parameter code for bad host, port, timeout and payload inputs, including an oversized payload. It also checks that it returns NO_CALLBACK when the callback is null. The test does not check what happens when the TransceiverManager singleton has no appContext. Probably start reads that context before it sends anything. The expected result there is ERROR_DATA_INIT_INVALID, and this should be pinned down as well.

There is no public setter for the context, so I will use Robolectric's ReflectionHelpers.setField to set the private appContext field to null. I will put that check last in the test method, because clearing shared singleton state would otherwise affect the assertions after it. The inputs are otherwise valid ("127.0.0.1", "9", "1", "ping", and a non-null callback), so the only possible cause of the returned code is the missing context. Other tests may rely on the singleton having a context, so I still need to check whether setup re-initialises it.